The BLE attendance code calls the same helpers from several different homes. The BLUETOOTH_CONNECT permission check is reached through Compat.PermissionHelper, PermissionUtil.PermissionChecker, Compat.PermissionChecker and permission.PermissionHelper. Encryption and request setup live under top-level Crypto and ApiConfig packages in some places and elsewhere in the app's own packages. That makes the code hard to follow and easy to break when one copy drifts from the others. The scan receiver should use the app's shared crypto and request helpers and the standard AndroidX permission check, with no change in behaviour.

In BluetoothScanReceiver, mode 1 handles discovery broadcasts. On API 31 and up, it only acts when Compat.PermissionHelper.checkPermission reports BLUETOOTH_CONNECT as granted, meaning the result equals 0. Further down, it calls Crypto.CryptoHelper.encrypt on chsangstu.lastMessage and builds the client with ApiConfig.RequestHelper.createClient. Those nested names are the ones I want to retire, since the activities and handlers that work alongside this receiver are moving to app.crypto.CryptoHelper, app.util.RequestHelper and ContextCompat.

I'm switching the permission check to ContextCompat.checkSelfPermission instead of keeping a local wrapper. It returns PERMISSION_GRANTED, which is 0, so the existing "== 0" comparison and the nearby comment stay correct. Below API 31 the SDK guard still short-circuits, so older devices don't change. For crypto and requests I'm importing the shared app.crypto.CryptoHelper and app.util.RequestHelper and calling them by simple name, matching the other call sites. One thing still needs a look: the encrypt result here is discarded, and lastMessage is passed unencrypted to createClient. I'm keeping that exactly as it is for now and leaving it for a separate look, because this change is only about where the calls resolve.

After this, the old Compat, Crypto and ApiConfig helpers may have no callers left. They still need checking before anything is deleted. A test should confirm two things. First, on API 31 and up a FOUND broadcast is ignored without the grant and processed with it. Second, the request still sends nos_param1 and nos_param2 with the 5000 ms timeout and the shared cookie store.